On the popular/recommended tab, a failed network request only hides the working bar and gives the user no feedback. The recommended XML request also goes out to the bare URL, so a stale cached copy may be served. Failures should be reported, and the recommended list should be fetched fresh each time.

Right now both onFailure callbacks in PopRecTabFragment just call hideWorkingBar(). One belongs to the popular request, the other to the recommended request. The spinner disappears and the tab sits empty with no explanation. I want each of them to also call warningConnectionFailed() right after hiding the bar. That way the user learns the connection failed rather than seeing a blank list. I still need to confirm that this helper is safe to call from OkHttp's background callback thread, or that it posts to the UI thread itself. hideWorkingBar() is already called from the same place, so it probably is.

On success of the popular request, the code parses the body into mXmlContentPopular and chains to getRecommendItems(Globals.getRecommendXmlUrl()). That bare URL can be answered from a cache. I'll append Globals.getQueryStamp() to it, which probably matches how the popular URL is built, and keep the result in requestUrlRec, which I still need to check is declared as a field. A test should force both requests to fail and check that the warning appears, and should check that the recommended request URL carries the stamp.